The recommended-streams provider still calls providers through an unclear short method name, `b()`, instead of the standard `get()`. That is now out of step with the sibling factories. The accessor and its call into the service provider should use `get()`, so the factory keeps working with the standard provider contract and stays readable.

Right now `RecommendedStreamsFactory` overrides `b()` and returns `provideStreams()`. That method calls `factory.provideStreamSource(serviceProvider.b())` and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the source is null. The sibling factories are moving to `get()` for the provider accessor, and `MembersInjector` calls are moving to `injectMembers`. If this file keeps `b()`, it probably stops satisfying the Provider/Factory interface once that interface exposes `get()`. Its call to `serviceProvider.b()` would also fail to resolve.

I'll only rename the override and the inner call to `get()`. The null check, its message and the `provideStreams()` body stay as they are. I could leave a `b()` bridge for old callers, but the other factories do a clean rename, so a bridge would just keep the odd name around. Callers of `b()` on this class elsewhere still need a look. A test should check two things: `get()` returns the fetcher built from the service that `serviceProvider.get()` supplies, and a null source still throws the NullPointerException with that exact message.